Building the column visibility mask in MeasurementDataSet throws a NullPointerException when a data set's measures carry no flag names. Data sets without flags should be handled gracefully: the mask should then cover only the leading columns and the quantity columns.

In the branch without a shown-flags array, the mask is sized as firstDataColumn plus the length of dataSet.measures[0].flagNames. The loop that follows, which marks the trailing flag columns as visible, also reads that length. When flagNames is null, both places throw. The likely cause is measurement types that simply have no flags, so a null array there is a valid state, not corrupt data.

I will treat a null flagNames as zero flags in both places: add no flag columns to the size, and put a null check into the loop condition so the loop never runs. Replacing null with an empty array where measures are built would also work, but that code needs a look and may have other callers, so guarding locally is the smaller change. The branch that uses a shown-flags array is outside this change, so whether it has the same problem still needs checking. The leading-column loop and the arraycopy of quans are unchanged. A test should build a data set whose first measure has null flagNames and check that the mask has length firstDataColumn when there are no quans. It should also check that the leading entries are true and that nothing throws.